On the toggle grid, the last cell is never picked as a target or as the random free cell. When it is the only free cell left, the picking loop can spin forever. The fade-in and fade-out animations also index cells with row and column swapped, which misbehaves on grids that are not square. Every cell should be reachable, and animations should work for any shape.

Two spots draw a random child index with RandomHelper.nextIntBelow: the loop that looks for an untagged cell, and the loop that tags "Success" cells. Both pass getChildCount() - 1 (or childCount - 1). Going by its name, nextIntBelow probably excludes its bound already, so the last child can never be chosen. That skews the random layout. Worse, if the last cell is the only untagged one, the while loops never finish. The comment on the success loop already warns that it relies on enough free cells existing. The fix is to pass the full count. I still want to confirm in RandomHelper that the bound is exclusive, because if it were inclusive, this change would cause out-of-range indices.

The fade-in and fade-out loops run column over columns and row over rows, but read cellViews[row][column]. The array is probably built as [column][row] wherever it is filled, so swapping the indices matches it. On a square grid the old order just visits cells in a different sequence. On a rectangular grid it can read past an array bound. I should check the allocation to be sure of the orientation. For tests, I'd mock the random source and check that index count-1 can be returned and tagged. I'd also run the animation loops on a grid with unequal rows and columns and check that no exception is thrown.